In the month view, a day cell's "+N" overflow badge keeps growing when the cell is refreshed or reused. Items hidden in an earlier render still count toward the new total. Redrawing a day should show only the items that overflow in the current render.

CalendarDayView keeps invisibleItemCount as a field. The field comment says showSchedule, showTodo and showGoal all share it, so overflow counted by one call adds to the "+N" written by the next. That sharing is intended within a single render. The problem is that nothing ever sets the field back to 0. clearItems hides the icons and sets the titles to INVISIBLE so showTodo and showGoal see free slots, but it leaves the counter untouched. Each re-render therefore adds its overflow on top of the previous one.

clearItems already has to run before showTodo and showGoal, so it is the natural place to reset the counter. Resetting inside showSchedule would be wrong, because it would drop overflow counted by an earlier call in the same pass. I'll also extend the field comment to say that clearItems resets it. A test should render an overflowing day, clear it, render it again, and check that the "+N" is the same both times.